The supplier-based literal setters on AzureBlob, such as blobEntityTag, contentLength, filePath and fileUrl, silently swallow every Throwable, Errors included. A failing supplier or setLiteral leaves the blob unset, and the caller gets no sign of it. Only a NullPointerException should be ignored. Every other failure should reach the caller, so real bugs surface. hasBlobType already behaves this way.

Today each supplier form of the literal setters wraps setLiteral(term, supplier.get()) in a try with two arms. One catches NullPointerException and the other catches Throwable, and both are empty, so the method returns this whatever happens. The NullPointerException arm is there to tolerate a supplier that dereferences a missing value. The Throwable arm also hides IllegalArgumentException, ClassCastException and even Errors such as OutOfMemoryError. hasBlobType already catches only NullPointerException, and its Javadoc points out that difference. That makes the literal setters the odd ones out.

The fix that matches the code is to delete the Throwable arm from blobEntityTag, contentLength, filePath and fileUrl. I keep the NullPointerException arm so the null-tolerant behaviour does not change. I am not replacing the arm with logging or wrapping, because matching hasBlobType keeps the interfaces consistent. An NPE thrown from inside setLiteral is still swallowed, the same as before. The Javadoc on blobEntityTag needs rewriting, and the hasBlobType comment changes from "Unlike" to "Like". The same pattern in DatabricksJob, DatabricksTask, DatabricksResource, DatabaseTable and JobTag gets the same treatment. Tests should check three things: a supplier throwing NullPointerException leaves the blob unset and returns this; a supplier throwing IllegalStateException propagates; and an Error propagates.